Player volume is badly off: nearly every level below the top lands at or near silence. Separately, seeking after every track has used up its plays can fail or produce a bad position. Volume should rise smoothly across its range, and that seek should land sensibly.

The volume conversion computes 1.0f minus the natural log of (100 - iVolume). Since ln(100) is about 4.6, a volume of 0 gives roughly -3.6, and only volumes in the high 90s come out positive, so almost everything clamps to FLOAT_VOLUME_MIN. Dividing the log by ln(100) normalises it: 0 maps to 0, and values climb logarithmically toward 1. At iVolume 100 the log of zero is negative infinity, so the result goes to positive infinity; I need to confirm the limit check after it also caps the maximum, not only FLOAT_VOLUME_MIN.

In the seek branch that returns the last track, seekPosition is seekPostion % totalTime. When every track has used its plays, no time is counted and totalTime is 0, so the modulo divides by zero. I guard it with a divisor of 1 in that case, probably matching how getSeekPoint handles the same wrap, rather than adding an early return. Tests should check the volume mapping at 0 and at mid values, and a seek after all plays are used.